The hand-written data binding classes for the dialog layouts do not fit the androidx data binding API. Their lifecycle methods carry short, unclear names, they look view ids up under an unusual resource class instead of the regular ids, and they tag root views and link included layouts by hand. The result is that the library cannot drive them: pending-binding checks, rebinding and lookup of a binding from its root view do not go through the usual contract. Each binding, including the dialog that wraps an included contact-card layout, should behave as a normal generated binding under the standard API.

Right now the dialog binding maps its static views through R.ViewIds and tags the root itself with BindingIds.dataBinding. When the included contactCard is non-null, it links that include back to itself by writing straight into a field named j. The binding's own work sits in methods called c(), g() and i(), and it forwards to the include through contactCard.d(), contactCard.g(), contactCard.i() and a trailing m(). Those names do not match what ViewDataBinding declares, so the framework's executeBindings, hasPendingBindings and invalidateAll are probably not being overridden at all. The abstract setVariable and onFieldChange are also not implemented.

I want each method to override the real contract, and I want the class to use the base class's protected helpers rather than poke at internals. Linking the include goes through setContainedBinding, and forwarding execution goes through executeBindingsOn. Tagging the root goes through setRootTag, so the tag key matches whatever the library reads when it looks a binding up from a view. That is better than keeping the hand-rolled tag key and field write: those depend on details the library does not promise, and they would drift. The view-id table moves to R.id and keeps its indices 3 through 8. The BindingIds import goes away.

The ordering has to hold. In executeBindings, my own dirty flags are cleared under the lock before the include executes. In hasPendingBindings, I check my own flags first and then ask the include. In invalidateAll, the flags are set to 0x2 under the lock, then the include is invalidated, then requestRebind runs outside the monitor. The include's null check stays in the constructor. setVariable and onFieldChange become small stubs. Because setVariable returns true for any id, it reports that every variable was accepted, and that needs a second look once the layout's variables are confirmed. The comments that still mention m() and i() will be out of date and should be reworded.

The same conversion applies to the sibling bindings: LocationPickerBinding, ChipGroupBinding, SongItemBinding and DialogSpinnerBinding. DialogSpinnerBinding also drops its R.ViewIds and BindingTags imports in favour of R. The other binding classes in the module probably need the same treatment too, and their base classes still need checking to confirm that they extend ViewDataBinding.

A test should inflate the dialog binding and check several things. The lookup from its root view should return the same instance. hasPendingBindings should be true right after construction and false after pending bindings execute. That state should include the contact card's binding, so pending work in the include alone still makes the outer binding report pending. Calling invalidateAll should mark both bindings as pending again.